The sale page screen does not build, and its add-to-cart flow cannot work as written. It calls resource, analytics, event-bus, string and navigation helpers under names the project does not provide. The add-to-cart result handler compares a type name instead of the return code that came back.

I want the screen to compile and behave as intended. API0001 should refresh only the cart badge count. API0002 should show the server's message. Checkout mode should post the cart-refresh event, open the shopping cart and close the page. Right now a product page cannot add items to the cart at all.

The sale page activity builds its image maps, price labels and add-to-cart button in onCreate. It tracks the screen in onStart and handles request results in a large switch. Many of those calls target helpers under names that probably do not exist in the project. These include AppContext.getResources(), Analytics for screen tracking, AppEventBus for the refresh broadcast, Router.Navigator for opening the cart, and CartRequestFactory with a requester field on the cart count manager. StringUtils.isEmpty is also suspect. StringUtils.formatNumber stays in use for the price labels, so the class itself is real, but whether it has an isEmpty is unclear to me.

The worst problem is in the return-code branch. It evaluates com.torlanix.data.model.apiresponse.ReturnCode.equals(...), which names a type rather than the parcelable that was just read. So the API0001 and API0002 checks never look at what the server returned. The intended check is the returnCode object's own ReturnCode field compared against ApiCode.API0001 and ApiCode.API0002. The same mistake appears in the e-coupon key-in view, and I am fixing it there in the same way.

For each broken reference I use the name the rest of the project uses, rather than adding shims for the old names. The project application class is TorlanixApplication, with getAppResources(). The tracker is AnalyticsTracker. The cart count manager sends through requestSender, and AppCheckHelper builds the cart count request. The cart opener is CategoryTreeFragment.Router.openShoppingCart. For the event bus I import greenrobot's EventBus directly, which the product plus activity and the e-coupon view also switch to. Shims would let two naming schemes drift apart. For the empty check, android.text.TextUtils.isEmpty is available on every API level and needs no project helper. I also widen onCreate to public, matching the product plus activity. The base activity probably declares it public, and an override cannot narrow that.

Some lines stay as odd as they are. The bare getAppResources() calls whose results are discarded are harmless statements, so I only rename them and leave their count and place alone. The tint colours and the literal drawable id also stay as they are. The null checks on returnCode stay in front of both comparisons, so a missing parcelable still falls through without a crash. The addToCartOnly test on the intent action "com.torlanix.product.ADD_TO_CART" keeps deciding between posting ShoppingCartRefreshEvent and going back, versus falling through to the shopping-cart navigation after the switch.

Beyond this file, the e-coupon view moves its sticky registration to EventBus.registerSticky and its cookie lookup to PreferenceHelper. The product plus activity needs its share factory import corrected and its retry listener renamed. I still need to confirm that AppCheckHelper.createCartCountRequest and CategoryTreeFragment.Router exist with the signatures I am calling. I also need to confirm that anyone posting ShoppingCartRefreshEvent now uses the greenrobot bus, so subscribers registered on it still receive the event.

Beyond the build, a test should fix the result-handling behaviour. A result carrying API0001 must send exactly one cart-count request and return without navigating. API0002 must show a long toast with returnCode.Message. A null returnCode must take neither branch. In checkout mode a successful add must post ShoppingCartRefreshEvent and then call onBackPressed. onStart should report the screen name and send a screen view through AnalyticsTracker.